On a detail page where the last row sticks out a little below the screen, pressing DOWN from the actions stops on the cast section's tabs. No focus shows on those tabs, so the user seems stuck. DOWN should go past the tabs to the first cast card, as it already does when the handler takes the key. UP should still reach the tabs.

Today the skip over the cast tabs lives inline in the handler. It bumps target when step is 1 and the visible item at lastFocusedRow + 1 has the key "cast_more_like_tabs". That check only runs when detailsKeyNavigation hands the key to the handler, which happens only if isNavigationKey accepts it. On a screen where the last row sticks out below the bottom, isNavigationKey apparently leaves DOWN to the normal focus search. That search lands on the tabs, which show no focus. So the skip never gets a chance to run.

I will pull the condition out into a public passesCastTabs(event) on DetailsKeyHandler. It checks for keyCode 20 (DPAD_DOWN) with the tabs at the next index, and the handler uses it in place of the inline check. detailsKeyNavigation can then send a DOWN to the handler when isNavigationKey rejects it, but only when passesCastTabs is true. That keeps the normal focus search for every other case, so I am not widening isNavigationKey itself. The modifier takes keyHandler as a plain function, so it has to cast to DetailsKeyHandler. A test on a short landscape screen should check three things: DOWN from Play focuses the cast card, UP focuses the Cast tab, and DOWN from there comes back to the card.